The view binding classes, including RefreshListBinding10, inflate layouts and look up child views using raw integer literals. These numbers are unreadable, and they break as soon as resources are added or reordered and the generated IDs shift. Each layout and view ID reference should use its named resource constant. Behaviour should otherwise stay the same.

RefreshListBinding10's inflate passes the literal 2131558709 to the inflater. In bind, the id variable gets literals for the two RecyclerView lookups and for the MySmartRefreshLayout lookup. That value matters beyond the lookup: when a child is missing, the code breaks out of missingId with id still holding that view's ID, which is then used to report it. I am replacing the literals with R.layout.dialog_reaction_list, R.id.recyclerView9, R.id.secondRecyclerView and R.id.refreshLayout3. The control flow stays untouched, so lookup order, and therefore which missing view gets reported, stays the same. The other binding classes get the same treatment. R.id.refreshLayout3 is the shared constant for 2131364929 across all of them.

Several sibling classes need a new import of com.seldetia.app.R. I still need to check whether this file already imports it, or lives in a package where R resolves. The mapping from each number to its name also needs confirming against the generated R, because a wrong name compiles fine and then fails at runtime. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child throws with the expected resource name.